The reindeer breeding check wraps its logic in a catch-all that swallows every Throwable and quietly returns false. Real failures, such as a broken parent check or an unexpected cast, get hidden as "can't mate". Errors should surface, and male-female breeding should behave the same as now.

Right now func_70878_b on EntityReindeer runs the parent's func_70878_b, casts the other animal to EntityReindeer, and xors the two isMale flags. All of that sits inside a try that catches Throwable and returns false. The only realistic failure is the cast, and the short-circuit && already covers it: the comment says the parent check requires the same class, so when that check passes the cast should hold. I still want to confirm that behaviour in AnimalEntity. If the cast fails, the parent check is probably broken, and hiding that behind a quiet "no mating" makes it very hard to track down. Catching Throwable is also too broad, because it would swallow serious errors as well.

So I'm dropping the try and keeping the expression as it is. I'm also updating the comment to say the parent check is what keeps the cast safe. Nothing else needs to change. A test should check three things: two reindeer in love of opposite sex can mate, two of the same sex cannot, and another animal type is rejected by the parent check without any exception.